The on-screen status logger no longer works with the reworked application class. The application now keeps a list of named playback states and tracks which one is playing, and looking up a state requires its name. The logger still asks the application for "the state" with no name, so it does not build. It must again report the playlist, state name, audio stream and subtitle stream of whichever state is playing now. When nothing is playing it should still write nothing.

StatusLogger asks App.getInstance().getState() for the playing state in four places. refreshAll uses it as a null guard before writing anything. writePlaylistInfo uses it to print the state name. writeAudioInfo and writeSubtitleInfo pass it to PlaybackState2.getCurrentAudioStream and getCurrentSubtitleStream. In the reworked App, getState takes a name and searches the registered states for a match. The state that is playing is held separately, in a field set when a state is entered, and getCurrentState returns it. So every no-argument call here is now broken.

The fix is to call getCurrentState in each of those four places. App also offers getPlaybackState() and getPlayer(), but both just return getCurrentState(), so I use the primary accessor. The other changed file already calls it directly, for example to find the playing playlist. Calling getState with a fixed name such as "MAIN_FEATURE" would be wrong. It returns that state whether or not it is playing, so the overlay would report the feature during menus and other states. Nothing else in the logger changes: writeTimeInfo does not touch the state, and the line layout and row numbers stay as they are.

Before start() runs proceed(), the current state is null, and the guard in refreshAll still catches that. writeAudioInfo and writeSubtitleInfo do not check for a null state themselves. I need to see whether anything calls them outside refreshAll, and how getCurrentAudioStream handles a null argument. Other callers of the old no-argument getState elsewhere probably need the same update.

A test should cover three cases. First, with no state entered, refreshAll writes nothing. Second, after setState or proceed enters a state, the playlist line shows that state's name. Third, after switching to another valid state, the next refresh reports the new state's name and streams rather than the old ones.